When a payment fails, the game decides whether to save the current score by checking whether the store already has an entry under the score's key, not whether the score beats the stored best. Quitting and restarting save only a new best, so a failed payment can leave the saved scores inconsistent. Saving after a failed payment should follow the same rule as quit and restart, and be filed under the player's name. Everything else touching saved progress should read in terms of players, scores, coins, quests and purchase state.

On the failure path, PaymentHandler2 shows the toast. It then calls progressStore.isSaved with the score manager's key, and if that returns true it calls saveEntry with the value and key. After that it sends the arena result. So an existing entry gets overwritten whether or not the new score is better, and a new best on a fresh key is never written. QuitClickListener and RestartClickListener already gate on the score itself and save it with the player name. The failure path is the one that uses the generic key/value style.

The store's names are being changed to match what it actually holds, so I use the same pair here as quit and restart: isHighScore on getScore(), then recordScore with getPlayerName() and getScore(). Reusing that pair means the three exits share one rule. The alternative is to keep the key-based check and bolt a comparison onto it, but that would keep a second way of writing scores alive. The comment needs rewording so it says the write happens only when the score beats the stored best. The success path only changes name: setLoaded becomes setPurchased, and the static flag is still set first, then passed in. The name hint in the dialog now reads getPlayer(1).getName(), and it still needs entry 1 to exist before the dialog is built.

ShopScreen and the other callers move to getPlayer, getCoin, getQuest and the new setters. Any remaining old-name callers in the project still need a look. A test should check two failed-payment cases. A score below the stored best must leave the store untouched. A higher score must be recorded under the player's name, and sendArenaResult must run in both cases.